Several spots in the battery-test code use bare numbers where Android has named constants. Examples are a text colour written as -16777216, a preferences mode of 0, and a visibility value of 8. Each one needs a comment to explain it. Readers should be able to see the meaning directly in the code, with no change in behaviour.

In this class, `A` sets `levelInfoView`'s text colour to -16777216. A comment next to it says that is opaque black. Right after that, it opens a per-run preferences file with `getSharedPreferences(prefName, 0)`. The same 0 mode appears elsewhere in the project, in the log screen, MainActivity's "options" reads and writes, StartActivity's `rad_count` increment, and the result activity. That result activity also hides the comment row with `setVisibility(8)`. The values are correct. They just aren't readable.

I'll swap in `Color.BLACK` and `Context.MODE_PRIVATE` here, which means importing `android.graphics.Color`. I'll drop the explanatory comment, since the constant now says the same thing. I prefer the named constants to keeping the numbers and adding more comments. The constants carry the same values, so colour, file mode and visibility stay exactly as they are. The other files need `Context` or `View` imports where they lack them, and their now-redundant "mode 0"/"8 is GONE" comments should be trimmed. The millisecond-prefixed file naming and the `commit()` calls stay untouched. A test would only need to confirm that the rendered colour and the stored preference values are unchanged.